The WebDAV tests currently serve a fixed folder under the build output, and that folder outlives each run. To avoid clashes, every run gets its own uniquely named collection, so leftovers pile up across runs and every URL in the tests carries that run name. The suite should instead serve a clean folder that exists only for the test class and goes away with it, and it should keep working when the server's workers run as a different user than the test, for example www-data when the tests run as root.

The test class starts a stub WebDAV server through `stubs/webdav/server`, passing an action, the folder to serve and the credentials. Right now that folder is always `target/webdav`. Because it survives between runs, a static `RUN` string built from `System.currentTimeMillis()` is put in front of every path, in the PUT target, the PROPFIND and MKCOL URIs, the DELETE URL and the unauthenticated GET outside `/dav`. That isolates runs, but the collections are never cleaned up. The paths also get noisy, and the tests depend on a shared location in the build tree.

I want the served folder to belong to the test class. A static `@TempDir` field is the natural fit. JUnit creates it before `@BeforeAll` runs, so `startServer` can pass `served.toString()` to the script, and it is removed after the class finishes. Once each run has a fresh folder, the run prefix has no purpose, so `RUN` goes away and the paths become plain: `/dav/tree`, `/dav/x/y/z`, `/tree/a.txt`, and so on. I prefer this to a run-specific subfolder under `target`. That would keep the isolation but still leave leftovers behind and need its own cleanup.

The catch is ownership. The temp directory is probably created readable only by its owner. The server's workers may run as another user, such as www-data when the suite runs as root, and they could not get into it. So before starting the server I set the folder's POSIX permissions to rwxr-xr-x, which lets other users read and traverse it. Write access for the WebDAV PUT and MKCOL is not covered by these bits for other users. Whether the server script handles that, for example by changing ownership, still needs a look, because the upload tests depend on it. The setPosixFilePermissions call also assumes a POSIX file system. The stub server script probably already requires one, but that is worth keeping in mind.

There are edge cases. A static `@TempDir` is one folder shared by every test in the class, so the tests now share a namespace. `tree` and `x` are distinct, and `makeFindAndDeleteCollections` first asserts that `/dav/x` does not exist. That still holds only if no other test creates `x`. Files written by the server's worker user end up inside the temp folder, and JUnit has to delete them at the end. As root that works, but as an ordinary user it depends on what the server leaves behind. The server should also be stopped before the folder is cleaned up. The stop probably happens in an `@AfterAll`, which runs before JUnit removes a static temp directory, but I should confirm that.

The tests themselves should keep pinning down the same behaviour without the prefix. A recursive PUT of the tree returns 201. The nested file can be read back through `/dav` with credentials, and the top-level file through the unauthenticated root with a session header. MKCOL creates a deep collection that PROPFIND then finds, and DELETE returns 204 and removes the nested children. Running the class twice in a row should pass with nothing left over.